The user profile screen (UserInfoV2Activity) does not build cleanly against the rest of the app. It gets its request calls, its session lookups and its image display options from places that differ from what other screens use for the same things. Image options in particular come from an assortment of packages instead of the Universal Image Loader that the app's image loader runs on. The screen should use the app's one request client, its one session holder and Universal Image Loader's own option and fade classes. Its behaviour must not change: own-profile detection, the follow bar, avatar upload and image caching/fade all stay as they are.

Right now UserInfoV2Activity imports UserRequests and SessionStore from com.telleza.android.ui, and DisplayOptions and ImageFadeDisplayer from imagecore and imagedisplay. Other screens refer to the same ideas in other ways. The home screen uses display.DisplayOptions, the journey detail screen uses imageoptions.DisplayOptions, and the settings screen reaches through DataStore.SessionStore and ApiClient.UserRequests. That is several names for one session holder, one request API and one options type. They probably don't all resolve to real classes, and they are hard to keep straight. The image loader (mImageLoader, ImageLoaderHelper) is Universal Image Loader underneath, so the options passed to it should be that library's DisplayImageOptions and not a look-alike.

The fix is to point this activity at the same sources the other screens are moving to. Requests go through api.ApiClient, called directly as loadUserInfo, uploadAvatar and addFollow. Session lookups go through app.storage.SessionManager, using getCurrentUser and getUid. For images I use com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder, and FadeInBitmapDisplayer. I could keep local wrapper types or add aliases so the old names keep compiling. That would keep the scatter of names the settings screen already shows with its nested ApiClient.UserRequests, so I'd rather name the real classes.

The options chain itself stays the same. It keeps cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), a 300 ms fade and Bitmap.Config.RGB_565. Only the builder class changes, from DisplayOptionsBuilder to DisplayImageOptions.Builder, and the displayer changes from ImageFadeDisplayer to FadeInBitmapDisplayer. The mOp field's type follows. I need to confirm that the library's builder has every method in this chain with the same meaning. I expect it does, since the home and journey screens build the same kind of chain.

The edge cases are the session-dependent branches. When "_uid" matches the logged-in user, the session user replaces any "_user" extra. That check still guards against getCurrentUser() returning null before it compares ids, and it has to keep doing so. loadUserRelation and the isMine calculation compare userBean.getUserId() with getUid(). SessionManager.getUid() must return the same value SessionStore.getUid() did, or the follow bar will show on your own profile and avatar editing will be switched off. I'll check that the two getUid methods match.

Outside this file, the same switch is needed in the home, profile-edit, settings and journey-detail screens, and probably in others. I still need to check that ApiClient's loadUserInfo, uploadAvatar and addFollow take the same arguments UserRequests did: a UserBean with a handler, a sid with an image path and a handler, and a bean with a handler. I also need to check that mHandler still receives the same result messages, or the refresh after an upload or follow will stop working. ImageLoaderHelper's shared options, such as userIconDisplayOptions, must be the library type too, so the displayImage calls on this screen accept both kinds of options.

Compiling is the first check. Beyond that, a test should pin down three things. Opening a profile whose "_uid" is the session user shows session data, hides the follow bar and allows avatar clicks. Opening another user's profile by id alone fetches it and shows the follow bar, and a tap sends addFollow only when isFollowStatus is true; otherwise the relation popup opens. A picker result with requestCode 2 uploads the avatar with the user's sid. A check that images on this screen still fade in and are cached in memory and on disk would round it out.